The search screen's bib field checks the keyboard action against the bare numbers 6 and 5, and a comment has to explain what they mean. Other parts of the app have the same kind of unexplained magic numbers. The search behavior should stay the same, but the code should name the actions it means.

Right now the editor action listener on et_race_bib_tofind logs the actionId. When the id is 6 or 5 it clears focus, which also hides the keyboard through the focus listener, and then clicks bt_search_race. The comment says 6 is "done" and 5 is "next". Those values are the framework's IME action codes, so I can compare against EditorInfo.IME_ACTION_DONE and IME_ACTION_NEXT and drop the numbers from the comment. I don't need a project constant for this, because the platform already names these values, unlike the request codes that other screens are moving into ConstantsUtils.

This needs one new import and should not change behavior, since the constants have the same values. I'll keep the Log.i call. A test should check that both the done and next actions trigger the search click, and that some other action, such as search or go, does nothing.